HTML values in data sheets, such as notices and meeting minutes, come out poorly. The basic conversion drops things like lists and other richer formatting. These values should render with that formatting kept, so users can read the content as it was written.

Today DataSheetHtml.setSheetValue turns a null value into an empty string. Otherwise it passes the value through HtmlCompat.fromHtml in legacy mode and sets the result on the value TextView. That conversion only knows a limited set of tags, so notices and minutes lose formatting such as lists. I want to switch to the HtmlTextView library and call setHtml on the value view. That is better than writing my own tag handlers around HtmlCompat, since the library already covers those tags. The cast to HtmlTextView only works if the inflated layout declares that view type. So the layout behind DataSheetHtmlViewBinding, which is probably data_sheet_html_view, must change to use it, and the build file needs the library dependency. The old TextView import is probably unused afterward.

The null guard goes away. I still need to check how setHtml behaves with a null value, or keep passing an empty string. A test should confirm that null and empty values show an empty view without crashing. It should also confirm that list markup comes out formatted and not as raw tags.